The patient map screen (CarteFragment) and the patient search screen (RechercheFragment) are joining the build, but the text-watcher cases that react to typing in their search fields are still parked with the other left-out screens. Until those cases are live, editing the search text on either screen starts no search. Typing should cancel any search still running and start a fresh one, so that only the latest text is searched. The list of left-out cases should then no longer mention these two screens.

The holding file keeps cases from the watcher whose screens are not built yet. Kind 1 casts the target to CarteFragment, cancels its searchJob if one exists, and launches a CarteSearchTask that gets the editable. Kind 2 does the same for RechercheFragment, but its RechercheSearchTask is not given the editable. Both launch through CoroutineBuildersKt.launch with a scope from T_2.f(fragment.q()), two nulls and a trailing 3. The meaning of these names is unclear. What it plainly does is start the task in the fragment's lifecycle with default context and start mode.

Now that both fragments are built, I move these two cases into the live MultiTextWatcher next to the reset-password case. There I write them with ordinary kotlinx calls: a Job for the previous search, cancel((CancellationException) null), and BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the null check before cancelling, because the first keystroke has no earlier job. I also keep the difference between the two tasks: only the map search receives the editable. In the holding file I drop both cases and their four imports (the two tasks and the two fragments). Cases 3 onward and the other imports stay where they are. Each fragment's searchJob field probably now has to be typed as kotlinx Job for the assignments to compile, so that still needs a look.

A test should type into each screen's search field twice quickly. It should check that the first job is cancelled and that searchJob holds the second one. It should also check that the map task sees the current editable. The very first change, with no earlier job, must not throw.